Images whose modality LUT descriptor gives zero as the entry count come out wrong. By convention a zero there means 65536 entries, but the image module reads it literally, so full 16-bit lookup tables are mishandled. The image module should read a zero count as 65536.

In the image module, two places read the modality LUT item's descriptor via TAG_lutDescriptor. Both take getValueAsInt(0) as numberOfElements and use it as is. One of them also reads firstMappedValue from value 1. The descriptor's count field cannot hold 65536 directly, so zero is the convention for a full 65536-entry table. Taken literally, a zero-sized table drops every entry, and the modality mapping is lost for any image with a full 16-bit LUT.

I'll apply the fix right where each count is read: if it is zero, treat it as 65536. That way the code below, which sizes arrays and reads TAG_lutData, sees the real length. I'm making the same change in both modality LUT modules so all readers agree. One of them checks the range 0..65536, so the remapped count of 65536 still passes that check. A test should cover a descriptor with a zero count and 65536 data values, and confirm the LUT has 65536 entries and maps from firstMappedValue. Nonzero counts should stay exactly as read.